The insure-call screen, where a user leaves a phone number and name to get a callback about KASKO insurance, still depends on the old shared helpers for the action bar title, the device id lookup, the connectivity check and the server-error dialog. Those helpers are being retired in favour of the app's consolidated ones, and the KASKO networking code is moving with them. This screen must build and run on the consolidated helpers, with no change in behaviour. The title, the callback request, the error logging and the error messages must all work as they do today.

Today `setupViews` sets the title with `setupActionBar`. The background call path gets a device id from `ServerApi.requestDeviceId`, stores it through `FinesApiRetrofit.storeShortDeviceId` with the `true` flag, and then builds the `KaskoRest.requestContacts` call from the phone, name, request id and that device id. `showError` calls `LinkTracker.logInsureCallError` only when `NetworkUtils.isOnline` reports a connection. On the UI thread it shows the call button again, then either calls `CommonUtils.showServerError` with the two common error strings when the message is empty, or shows a long toast with the server's message. The `common` helpers this relies on are being folded into other classes, so this activity has to move with them.

I want a one-for-one swap. The title goes through `setHeader`, the device id comes from `RphApi.loadDeviceId` and is saved with `FinesApiRetrofit.saveShortDeviceId` (same `true` flag), connectivity comes from `ImageUtils.isOnline`, and the dialog from `ImageUtils.showErrorDialog` with the same arguments. I could keep the old classes as thin delegates, but then two paths to the same behaviour would linger and drift, so I'm changing the call sites. The placement of `isOnline` and the error dialog under `ImageUtils` is unclear from the name alone. I still need to check that its connectivity check matches the old one and that its dialog is fine with the application context, as before. I also need to confirm `loadDeviceId` does its network work synchronously, like the old call, since it runs inside the worker's try block. Any Throwable from it still ends in `onCallFailed`.

Elsewhere, `KaskoRest` now throws `HttpHelper.RequestException` instead of `ApiErrors.ResourceException`, and its base URL comes from `ServerUrls.kaskoBase()`. Any caller catching the old exception type still needs a look. A test should check that an empty message brings up the error dialog and a non-empty one a toast, that error logging happens only when online, and that the stored device id is the one passed to `requestContacts`.